The edge-to-edge helper used by the side activity's content still goes by an old, unclear method name, and it no longer lines up with the project-wide cleanup of Compose helper and composition-local names. Callers should use the clearer, renamed entry point, and the side activity must still set up edge-to-edge content exactly as it does today.

In SideActivityLambda, the branch taken when composer2.shouldExecute(intValue2 & 1, (intValue2 & 3) != 2) is true calls EdgeToEdgeSetup.setup. It passes sideActivity, two false flags, a composable lambda keyed -1775166604 that wraps a new SideActivityLambda(sideActivity, (byte) 2), composer2 and the mask 3072. Otherwise it calls skipToGroupEnd. The method is being renamed to apply, to match the clearer naming used elsewhere, such as ColorSchemes.LocalColorScheme and FieldSelector.CONTEXT_KEY, so this call site has to follow.

I only change the method name and keep every argument the same. The group key -1775166604 in particular must not change, because recomposition relies on it. I could keep setup as a thin alias that forwards to apply, but that leaves two names for one operation and undoes the point of the cleanup. Any other callers of EdgeToEdgeSetup.setup still need a look so the build stays consistent. A test should check that the side activity composes with the same edge-to-edge flags and lambda key, and that the skip path still calls skipToGroupEnd.